The point type in app.chart is moving to its new name, Point2, and FloatPoint is no longer what the geometry helpers accept or return. GeometryUtils, the curve utilities and the renderers already speak Point2. RegionMerger still declares its locals, its one-slot intersection array and the removeRedundant parameter as FloatPoint, so the writer package no longer lines up with the rest of the chart code. RegionMerger needs to use the same point type everywhere, with no change in how regions are merged.

RegionMerger pulls points out of ElementC paths with getPoints().get(i) and passes them to GeometryUtils.containsPoint and GeometryUtils.coincident. It holds those points in variables typed FloatPoint: the end point of an expression, point2 and point3 in the neighbour walk, and the first point in appendPath. It also keeps a one-element FloatPoint array, which overlapsWithinOrdered fills with the intersection, and removeRedundant takes a FloatPoint. GeometryUtils now uses Point2 in distance, center, bezierPoint and centroid. CurveUtils, PathBuilder2 and PathRenderer have made the same switch. RegionMerger is one of the places still left on the old name.

The fix is a plain rename of types: switch the import and every declaration to Point2. I'm not adding an adapter or keeping FloatPoint as an alias, because the rest of the code has already committed to the new name. A second name would just mean two ways to refer to one point. The logic stays exactly as it is. That covers the index wrap in the neighbour walk, where the last index goes back to 0, the rule in removeRedundant that only acts when the list has two or more entries, and the skipping of a repeated point in appendPath.

I still need to check that ElementC's point list, ObjectList2.get, GeometryUtils.containsPoint and coincident, and overlapsWithinOrdered now all deal in Point2. Otherwise the new declarations won't compile, or will need casts. Afterwards the project should build with no FloatPoint references left. The existing merge tests should give the same merged point sequences as before, for both overlapping and touching regions.